The abstract method on BaseApplication that decides whether the schedule download option shows on the schedule screen is misspelled "Scheduel". It sits beside the correctly spelled calendar counterpart. Fix the spelling everywhere it is declared, implemented and called, with league behaviour unchanged.

BaseApplication declares includeScheduleDownloadOnCalendarActivity and then includeScheduelDownloadOnScheduleActivity right next to it. The second name transposes letters. NBAMobileApplication overrides it to return false for WNBA or NCAA apps and true otherwise. MagpiesApplicationTest calls the misspelled name twice in leagueRulesFollowConfig, once in the default-config assertTrue and once after setting Config.LEAGUE to "WNBA". This is purely a naming defect. I fix it with a rename, not by adding a correctly spelled alias that delegates to the old one, because an alias would keep two names for one rule on the abstract class.

Because the method is abstract, the compiler catches any override that still uses the old spelling. I still need to check other BaseApplication subclasses, and any activity that calls it on the schedule screen, to make sure every one is renamed. The test needs no new assertions. It must call the new name and still expect true under the default config and false under WNBA. That pins the behaviour as unchanged.